The device detail screens read the companion-device and IoT permission answers, and record new ones, under names the view model does not offer. Today it only exposes the raw event flows. The screens should be able to observe and update both permission answers through the view model.

Today BudsDetailedInfoViewModel holds cdmPermissionEvents and iotPermissionEvents as MutableSharedFlow<Boolean>, next to the other UI event flows. Nothing exposes them under the "granted" names the screens collect by, and there is no entry point for recording an answer. I don't want a second pair of flows, because values emitted on one pair would never reach collectors of the other. So I'm adding getter properties that return the existing flows. Both names then point to one stream.

For updates, I'm adding suspend setters that build SetCdmPermissionAction and SetIotPermissionAction from app.viewmodel.jobs. As written, a setter only returns the action object. It neither emits on the flow nor runs the action, so I still need to check how those job classes get executed. A test should confirm that a value emitted on cdmPermissionEvents arrives at collectors of cdmPermissionGranted, and the same for IoT. It should also check that calling a setter actually changes the stored answer.